Event sync appears to work with a Rhino engine that is already closed. The engine is released as soon as it is created, before the data-change, query-state and serialization work runs. The engine should stay open for that whole sync pass and be closed reliably once the pass ends.

Right now `createEngine` wraps `createRhinoEngine()` in `Single.using` with `Single.just(it)` as the body and `EventSyncEngine::close` as the disposer. The using scope ends when that inner `Single` emits, so the engine is closed at that point, probably even before the downstream sees it. Everything later in the chain then receives a closed engine: `handleDataChange(engine, ...)`, `handleQueryStatesChange(engine)` and `serializeQueryStates(engine)`. The lifetime is tied to the wrong scope.

I'll make `createEngine` a plain `Single.fromCallable { createRhinoEngine() }` and move ownership to the consumer. I'll put a `doFinally { engine.close() }` on the combined work that uses the engine. `doFinally` runs on completion, on error and on disposal, so the engine is closed exactly once in every case. If engine creation itself fails, there is nothing to close.

Any other caller of `createEngine` now receives an engine it must close itself, so I still need to check those callers. A test should assert three things. The engine is not closed while the three handlers run. It is closed once after success. It is also closed after an error or when the subscription is disposed.